In the gas consumption list screen, a slow response from an older request can land after a newer one and overwrite the list, for example when the user refreshes or changes the search while a load-more is still pending. Also, when a load-more fails, the page number stays advanced and the list gives no failure indication. Only the latest request's result should be shown. A failed load-more should be retryable for the same page.

Today getSourceData fires a request and its onSuccess applies whatever comes back. It parses the body and updates the adapter and totals, without checking whether a newer request has started since. Responses can arrive out of order. A stale load-more page might be appended after a refresh, or an old refresh might replace newer results. onError only calls super.onError. pageNum, which was raised before the load-more, stays raised, so the next attempt skips a page. The adapter is never told the load failed, so the footer probably stays stuck in its loading state.

I'll add a counter field that each call to getSourceData increments. The callback captures the value as seq and returns early from both onSuccess and onError when seq no longer matches. A counter is simpler than cancelling requests by tag and doesn't depend on the HTTP library's cancel behaviour. On a non-refresh error I decrement pageNum and call showLoadMoreError on the adapter. For a refresh error I leave pageNum alone, since a refresh resets it to 1. totalPrice is still reset at the start of every call, which I'm not changing here.

A test should check three things. A stale success arriving after a newer request leaves the list untouched. A failed load-more restores pageNum and shows the load-more error. A stale error has no effect.